The city-selection popup sets its background with a bare literal 0 passed to ColorDrawable, so a reader has to know that 0 means a fully transparent colour. This is one of several magic numbers across the app's popups and activities. The popup should say outright that its background is transparent, with no change in look or behaviour.

In CitySelectWindow the constructor finds the ListView, shows "选择省份", and then calls setBackgroundDrawable(new ColorDrawable(0)) before setting the animation style and showing the popup at the bottom. The 0 is an ARGB int with zero alpha, so the background is transparent. A popup probably needs some background drawable so that outside touches dismiss it, so the call has to stay. The only problem is that the number says nothing about what it means.

I'll pass Color.TRANSPARENT, which equals 0, and import android.graphics.Color. Behaviour does not change at all. Keeping the ColorDrawable is simpler than switching to a resource drawable. The same replacement goes into UpdateUserInfoPW, along with the other magic-value cleanups: Color.BLACK/WHITE, VERSION_CODES and Toast.LENGTH_LONG. There is no real logic to test. At most, a manual check that the popup still shows transparent and still dismisses on an outside tap.